The snackbar action that asks the server to credit a task's points is out of step with the rest of the app. It still builds its request with the old HTTP request class, reads the access token from a user-info field that the app has moved away from, and hands the reply to the old callback type. The action should use the app's current request and reply-handling types and the current token field. Claiming points must keep working exactly as before: same endpoint, same parameters, same reply handling.

Today `ReceivePointsTask`, when its view is non-null, reads `openId` and `accessToken` from `PointManager.Holder.INSTANCE.userInfo`. It builds a `net.rentarex.HttpRequest` typed as `BaseRequest` and calls `sendRequest` with the receive-point URL, a `ConcurrentHashMap` of parameters, a `ReceivePointsParser`, a `ReceivePointsCallback` and a trailing 5. The request, token and reply types this relies on have probably been renamed or replaced elsewhere in the project. So I am porting the class rather than redesigning it. I switch to `app.security.MainHandlerHolder` as the `BaseRequest`, read `userInfo.token`, call `startRequest`, and pass a `ReceivePointsHandler` with the same constructor arguments. I also update the class comment so it names the handler.

I am deliberately not touching the parameter map, the URL, the parser or the trailing 5. The existing comments say the handler must see the same openId and token the request used, so I keep reading them once into locals and passing those locals to both. One edge case stays: `ConcurrentHashMap` rejects null values, so the new `token` field must be populated wherever `accessToken` used to be. I still need to check that, and that `startRequest` keeps `sendRequest`'s argument order. A test should confirm that the posted params carry the openId and token, that the handler receives those same values, and that the URL and the 5 are unchanged.